The physical-location screen builds its fragment's arguments through AppContainer.bundleOf and a Pair2 type. The rest of the codebase is moving to the standard AndroidX and Kotlin equivalents. This screen should use them too, so argument bundling is consistent and no longer depends on project-local helpers.

Right now PhysicalLocationScreen.createFragment creates a SendEmailByLocationFragment. It sets its arguments from AppContainer.bundleOf, passing a Pair2 that holds the key "physical_location_data_arg" and physicalLocationData. Other classes are being moved onto library types: one presenter is switching from UnaryFunction to Function1, and a view model to Kotlin's property-reference classes. The clean move here is to call androidx.core.os.BundleKt.bundleOf with kotlin.Pair directly. That needs two new imports. I'm choosing this over adapting Pair2 to the new helper, because keeping a local pair type alive only for this call adds nothing.

The key string and value must not change, because the fragment reads the argument back under "physical_location_data_arg". I still need to check how that read happens. PhysicalLocationData also has to be a type the AndroidX bundleOf accepts, probably Parcelable or Serializable, or bundleOf will throw at runtime. A test should create the fragment and assert that its arguments return the same physicalLocationData under that key. I should also check whether AppContainer.bundleOf or Pair2 have other callers before deciding whether they can go.